On the EIPO disclaimer screen, ticking the do-not-remind checkbox and confirming has no lasting effect, so the disclaimer keeps showing for that organisation. The choice should be remembered per organisation, and later visits should skip the disclaimer, across every org's disclaimer screen.

The confirm handler in CSS_EipoDisclaimerActivity reacts to bt_eipo_disclaimer_confirm only by routing. With a stockCode it goes to the fill-order page and keeps this screen open. Without one it opens the main screen and finishes. mRadioButton, the CheckBox, is never read, so ticking it does nothing. The routing side in EipoRouteUtils probably already reads a per-org flag before opening the disclaimer; that still needs a look. What is missing here is the write. I'll call JPreferences.getInstance(this).setBoolean(EIPO_NOT_NOTICE, currentOrg, true) when the box is checked, before routing, so both stockCode branches are covered.

I only write true and never clear it when the box is unticked. That matches a do-not-remind opt-in. The other org variants (HUNDS, GTJ, GCS, HSG, HUNDS2ND, SNP, INFOC, TTL, TWOGO) need the same edit. A test should confirm that a checked box plus confirm stores true under EIPO_NOT_NOTICE for currentOrg. It should also confirm that an unchecked box stores nothing.